The marketing-primer check and several other actions build their Rx Single by calling opaque helpers (`g00.o_2.b`, `yz.d1_2.d()`, `px.u_2`) whose meaning is unclear. Maintainers want these to use the standard kotlinx-coroutines Rx3 bridge and IO dispatcher, so the intent is readable and the code relies on supported libraries.

Right now `marketingFeatureEnabled()` returns a `u_2<Boolean>` built with `o_2.b(d1_2.d()) { ... }`. Inside the block it calls the suspend `bootstrapRepository.get()` and maps a `BootstrapError` to false. From how it is used, `o_2.b` probably bridges a suspend block into a Single, and `d1_2.d()` probably selects a background dispatcher, but the names say none of this. The same pattern shows up in the purchase, payment-method, products, ride-cancel and phone-verification actions.

My plan is to call `rxSingle(Dispatchers.IO)` directly and import `io.reactivex.rxjava3.core.Single` in place of `px.u_2`. I keep the local aliases `u_2` and `d1_2` in the import lines. That way the signatures compile unchanged, and I don't have to rename names across every file at once. Some files already spell out fully qualified names inline, and I leave them that way. Behaviour should not change: the block runs on IO and emits one value, and errors still reach the Single as onError. A test should check that a `BootstrapError` gives false and that a success gives the expected flag. It should also confirm the Single does not run its work on the subscribing thread.